The billing UI classes, such as the product card, the paywall content and the upgrade banner, need to call Compose library functions like padding, width and clickable from Java. Those functions take Dp or Color values, so they have mangled JVM names that Java cannot call directly. We want a single shared way to invoke them by their source name, so each composable stays readable.

ComposeContent already wraps reflective access and already rethrows ReflectiveOperationException as IllegalStateException. It has no general way to reach a function whose JVM name carries a hash suffix, as Kotlin adds for value-class parameters. Hardcoding each mangled name would break whenever the library changes its hashes. So I look up the owner's public methods and take the first one whose name equals the source name or starts with the name plus "-". Then I check that it fits the arguments, and if nothing matches I throw NoSuchMethodException with owner, name and arity. A Dp arrives boxed as a Float and a packed Color as a Long. For composables, the trailing $changed and $default ints are passed as plain arguments.

The fit check needs the parameter count to equal the argument count. Each primitive parameter type is wrapped to its box type through MethodType so that isInstance works. A null argument is rejected for a primitive slot and accepted for a reference slot. Overloads with the same name and arity stay ambiguous, and the first match wins. A test should check that padding with one float resolves, that the wrong arity fails, and that null in a primitive slot is skipped.